FontUtils and Logger have moved to new packages, but this FAQ/help fragment still imports them from their old locations. It should reference the relocated classes so it keeps compiling alongside the many other screens and dialogs that are being updated the same way.

This fragment imports FontUtils from com.dorviza.patientapp.utils and Logger from diagnostics. Those classes now live in app.util4 and app.util3. Once the old locations go away, probably as part of the same move, this file fails to compile. The cleanest fix is to point both imports at the new packages. I am not adding a re-export or a typealias shim at the old paths, because every other caller is being repointed directly and a shim would just leave two names for one class. Call sites stay as they are, since the simple names FontUtils and Logger do not change. I'm assuming the moved classes kept the same public methods, and that still needs a quick check.

Other builders, adapters, views and fragments need the identical swap. Some of them import Logger from logging rather than diagnostics, and they all go to app.util3 too. I'll search for any leftover imports of the old packages. The only real test is that the module builds and the FAQ screen still renders text in the right fonts and logs as before.